The share screen's code is hard to read and review. It passes raw numbers where the platform has named constants: the package lookup flag, the URI grant flags on the edit intent, and the flag on the "share via" intent. Several variables have misleading or meaningless names, such as a file path called a folder and a parameter called just "str". The preview image is looked up by id again even though a reference to it is already at hand. Please make this code self-explanatory without changing what any share button does.

The share activity works, but its intent and package-manager calls are written with bare integers. In shareToApp the installed-app check calls getPackageInfo with 128. The edit branch adds flag 3 to its intent. The ivShareOther branch adds 0x00080000 to its ACTION_SEND intent. A reader has to look each of these up, and nothing stops someone from mistyping one later. The variable names are just as unhelpful. The shareToApp parameter is "str" even though it is always a package name. In ivShareOther, "imagesFolder" holds the path of a single file, "app_name" holds a FileProvider authority, and "intent2" is the chooser's share intent.

My plan is to swap each literal for the constant with the same value, so behaviour stays bit-for-bit identical. 128 is PackageManager.GET_META_DATA. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. 0x00080000 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That value is shared with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so either name produces the same intent. I pick the newer name because it is the one the platform documents now. These constants are compile-time values inlined by javac, so nothing changes at runtime. Lint may probably flag NEW_DOCUMENT as an API-21 constant if minSdk is lower; I'll check whether the build complains. I'm not going to reconsider which flags are right, for example whether the edit intent needs write permission. That would be a behaviour change, and this work is meant to be readable and neutral.

The renames are purely local. "str" becomes packageName in shareToApp, including where it is appended to the market URL and passed to ShareScanListener. In ivShareOther, "imagesFolder" becomes filePath, "app_name" becomes authority, and "intent2" becomes shareIntent. None of these leave their method, so no callers are affected. The one exception is shareToApp's parameter name, and callers pass it positionally anyway.

The Glide call currently does findViewById(R.id.image_view_preview) with a cast inline. I want to load into the existing imageView reference instead. Before I rely on it, I have to confirm that imageView is declared and already assigned to the R.id.image_view_preview view before the Glide line runs in onCreate. If it isn't, the load would target null or the wrong view. The click listener line right after still calls findViewById on the same id. I'll leave it alone for now, since the request is about clarity and not about caching every lookup, though it could use imageView too once I've confirmed the assignment.

Other behaviour stays as it is. If the package isn't installed, the not_find toast still shows and the market details page still opens. The media scan still runs on Uri.parse(imagePath).getPath() with the package name handed to ShareScanListener. The chooser title, EXTRA_TEXT and EXTRA_STREAM contents are unchanged, as are both provider authorities: the hardcoded one in the edit branch and the package-derived one in ivShareOther. The exception logging under "PhotoShareActivity" is also untouched.

A test should pin down that the values are preserved, not the names. The edit intent's flags should equal read plus write grant, which is 3. The share intent should carry 0x00080000. shareToApp should query the package manager with GET_META_DATA, which is 128, and when the package is missing it should launch a market URI ending in that package name. A Robolectric check on the started intents would cover all of this, plus a check that the preview image view receives the Glide load.